On the funny detail screen, the playback progress bars in both tabs are sized from the audio duration in the detail response rather than from the max that each progress event reports, so the bar can disagree with what is actually playing. Leaving the screen can also keep the activity alive through shared references, and opening the audio list dialog before its list or adapter is ready can crash. Progress should track the player's own length, the screen should release cleanly, and the dialog should not crash.

Right now, when a progress event arrives, the handler reads `eventMessage.max` and `eventMessage.progress` but passes `maxProgress` to both fragments' `upDateProgress`. `maxProgress` is the detail response's `audio.duration * 1000`. If that rounded or stale duration differs from the real media length, the bar stops short or overshoots. I'll pass the event's `max` instead, because the player knows the real length. `maxProgress` stays for the other `upDateProgress` callers, so I'll update the comment where it is set to say the progress event carries its own max. The null check there still uses `||` and then `!!` on both fragments. I'm not changing that here, but it probably deserves a look.

In `onDestroy` the fragment references are already nulled. `context` and `mView` look like shared fields that may point at this activity, and holding them after destroy would leak it. I'll clear them only when `context === this`. That way, if another instance has already taken those fields over, I don't wipe its references. Where these fields are declared, and whether they are static-like, still needs a check.

`audioDialog` runs `Dialog(context!!, ...)` and later relies on the list and on `funnyDialogAudioAdapter`. If either is null, it crashes when the user taps before the data loads. An early return when `audioList` or `funnyDialogAudioAdapter` is null is the simplest guard, and skipping the dialog is better than showing an empty one.

Tests should cover three things. The fragments must receive the event's max, not the duration-derived value. `context` must be cleared only when it is the same instance. `audioDialog` with a null list or a null adapter must return without creating a dialog.